The code that posts the player's name and email to the global high-score backend is hard to follow. Names like `file` for a URL and `separator` for the stored name-and-email string mislead anyone reading it. Rename for clarity without changing any behaviour.

In BackgroundTask, case 20 builds the request string for the global high-score backend from the encoded player name and email. It stores it in a local called `file` and passes it to Connector.open. The value is a URL, not a file, so I'll call it `url`. Nothing else in that block changes: same string, same connection, same stream handling.

The same confusion runs through the other classes. SaveData keeps the "name::email::" string in a field named `separator`, defaulting to "::::::". ScoreForm reads that field, splits it on "::" into its fields, and writes it back when saving. I'll rename the field to `playerDetails`, rename ScoreForm's local copy to `details`, and give the `abyte0` record buffer a plain name. The saved record format must not change, because stored data still has to load, so only identifiers move. TopScoreTest asserts on the field directly and needs the new name. It should still check that "P60::P60@example.org::" survives a restart and fills in the email.